Screens open MainActivity in inconsistent ways today. Most build the intent through a MainActivity helper, while the reports and bill-editor screens build their own. All callers, including the bottom sheet host, should build these intents through one shared path so start modes behave the same everywhere.

In the bottom sheet host, OpenMainActivity calls MainActivity.instance with the message's start mode, then finishes so that back from MainActivity does not return to the sheet. OpenAcquirersListScreen calls instance with StartMode.Acquirers and deliberately leaves the sheet running. The same helper is used across settings, taxes, operation list, captcha and banner code. Reports and the bill editor have their own instance helpers. I want every caller to use the same createIntent call on MainActivity's intent factory. Reports and the bill editor become start modes, ReportsScreen and BillEditorScreen, instead of separate helpers.

Object start modes are passed through INSTANCE, and data modes such as ChecksList or Messages keep their arguments. Every call passes null, and every call except Login passes a trailing 12. What that number means is unclear, so I copy it exactly. The Login call used to pass true and now passes null with 8. I still need to check that whatever true enabled still happens. The finish-after-launch behaviour and the no-finish acquirers path stay as they are. A test should check that each caller's intent targets MainActivity with the right start mode and arguments, that Login's extra behaviour survives, and that reports and the bill editor open through MainActivity.